Several activities and adapters refer to view IDs through `R.ViewIds` rather than the standard generated `R.id` class. Because of that, the chooser screens, including the purchase chooser, do not compile. View ID references should resolve through `R.id` so the app builds again.

In PurchaseChooseActivity, `initView` hides the back button through `findViewById(R.ViewIds.back)`. `onClick` switches on `R.ViewIds.iv_delete` to clear the search box and reload the list. The Android resource generator puts view IDs under `R.id`, so I doubt `R.ViewIds` exists. It is unclear where that name came from, and these references probably fail to resolve.

The least invasive fix is to point each reference at `R.id` and leave the logic alone. The alternative is to define a `ViewIds` holder. That would duplicate generated constants and could drift out of sync, and in a library module the values might not be compile-time constants, which would break the `switch` cases. The same replacement is needed in the fee, bus-dept, master, supplier, projects and cost-type activities and in the adapters. I still need to search the whole project for any remaining `R.ViewIds` uses. The check here is a clean build, plus confirming that the delete icon still clears the search and that the back button stays hidden.